After the app restarts itself, language downloads break. The static re-initialisation of the language loader runs again before the app configuration has its MIDlet. So the resource base URL it builds at that moment is wrong or cannot be built, and fetching a language file or the language list then fails. The emoticon loader has the same problem with its path. Loads after a restart should reach the configured resource location, just as they do on the first start.

Right now `cinitclone()` sets `LanguageLoader.baseUrl` straight away from `AppConfig.getInstance().getResourceUrl()` plus "/languages/1.2/". The comment there already admits that between `clears()` and the next `cinitclone()` the fields are null. The trouble is the restart path. It calls `cinitclone()` again before AppConfig has its MIDlet, so the URL is worked out too early. Both places that open connections use the field directly: the single-file download and the "matrix.php" query. Each of them gets whatever value was captured at that moment.

I'll make `cinitclone()` reset `baseUrl` to null and add a private `baseUrl()` accessor that builds the string on first call, then route both `Connector.open` calls through it. Other ways the code suggests itself are reordering the restart so AppConfig is ready first, or re-running `cinitclone()` later. Both depend on call order I don't control. Deferring to first use removes that dependency. `charsets` has no such dependency and stays initialised eagerly. After `clears()` the field is null too, and the accessor would then rebuild it, which is fine. EmoticonLoader's `emoticonPath` gets the same treatment, and AsyncLoad and AsyncLoadAlt need to use its getter. A test should wipe the stores, restart the app, and check that picking a language still downloads it from the configured resource URL.